In the all-types screen's presenter, the request that loads every catalog type keeps running after the screen goes away. Its callbacks can then still reach the view and the work is never cleaned up. The subscription should end when the presenter is torn down, as other requests in the app probably already do.

Right now getAllType shows a loading indicator and subscribes to getModel().getAllType() through the result and scheduler transformers. It then throws away what subscribe returns. Nothing holds the subscription, so when the view is destroyed nothing can cancel it. The consumers then call getView().getAllTypeFail(msg) or the success path against a view that may be gone. They also keep the presenter alive until the request finishes.

The fix is to keep the returned Disposable and add it to mDisposable. That is probably a CompositeDisposable in BasePresenter that gets cleared on detach, though I still need to check that detach really clears it. I prefer the shared container over a separate field, because repeated calls would need their own dispose bookkeeping. The subscribe chain and its callbacks stay as they are. checkUpdate still needs a look for the same leak. A test should show that after the presenter detaches, a request still in flight no longer calls back into the view.